The abstract parent of the scheme-handling activity is named AppSchemeActivity2. That reads like a leftover copy of the concrete AppSchemeActivity, not a shared base class. It confuses anyone tracing deep-link, widget, shortcut or push entry points. The base class should get a name that says it is the abstract base, and every caller should follow, with no change in behaviour.

The entry-point activity is split in two. An abstract class in app.scheme holds the companion constants (shortcutRecordUri, shortcutUploadUri, widgetRecordUri, notiIdExtraKey) and the login/notice waiting logic. The concrete AppSchemeActivity extends it. The "2" suffix on the abstract class says nothing about that split. I'm renaming it to BaseAppSchemeActivity. The other option would be to fold it into AppSchemeActivity, but that class lives in a different package and only adds overrides such as the recording/upload checks. Merging them would mean real restructuring. A rename keeps the split and makes the roles clear.

This is a pure rename, so every reference has to move together. That covers the class declaration and the this@ qualifier in showErrorDialog, and the import and companion references here in LoginViewModel's shortcut setup. It also covers the AppScheme enum, PushNotifications' notification-id extra, AppSchemeActivity's supertype, and the doc comment on UrlUtils. The shortcut intents still target AppSchemeActivity::class.java. Only the URI constants' owner changes, so their values stay the same. I still need to check the manifest and any reflection or ProGuard rules for the old name, since those won't fail at compile time. A successful build plus the existing shortcut and deep-link checks should confirm the intents behave as before.